The GifView component calls its animation views through single-letter methods that are hard to read and do not match the public APIs of the Lottie and SVGA libraries. Examples are F(true), E(), q() and H(), and the event bus is reached through EventBus.f(). Nobody can tell from the code whether a branch starts, stops or cancels an animation, and the calls do not line up with the library documentation. The view should call these libraries through their documented, readable methods, and its behaviour should stay the same: loop the Lottie animation, play it for json resources, and stop or cancel the other players when switching.

Right now GifView builds a LottieAnimationView, an SVGAImageView, a PAG view and a plain image view into one container. It then switches between them depending on the resource suffix: json, svga, pag, or anything else. This happens both in the asset path and in the URL path. Each branch hides the inactive views and halts their animations. The json branch sets the image assets folder or the animation URL and then starts Lottie. The trouble is that most of these calls use names like lottieView.F(true), lottieView.q(), lottieView.H() and svgaView.E(). Only the PAG view uses a readable stop().

The cause is not a logic error. These names simply do not say what they do. Going by where each one appears, F(true) is the loop setting made once at construction. H() always comes right after the Lottie source is set in the json branch, so it is the play call. q() is called on Lottie whenever another view type takes over, so it is the cancel. E() on the SVGA view plays the same part, so it is the SVGA stop. The readable equivalents are loop(true), playAnimation(), cancelAnimation() and stopAnimation(). Using them makes every branch read the same way as the pag.stop() calls beside it.

I rename in place rather than add a helper like "stopAll()" around these calls, even though the repeated hide-and-stop blocks suggest one. Folding the branches together would change the order of the visibility and stop calls. I want this to stay a naming change whose effect I can check branch by branch. For the same reason I leave the visibility handling, the ImageUtil.loadNoPlaceholder call with its file:///android_asset/ prefix, and the branch conditions exactly as they are.

The event bus line changes too. EventBus.f() is the way the default instance is fetched, so it becomes EventBus.getDefault(). The method then called on it, q(movieResourceEvent), is still an unclear name after this change. It probably posts the MovieResourceEvent, but I have not confirmed what it maps to in the bus library, so it needs a separate look before I rename it. Changing it blindly could break delivery to subscribers.

Other views do the same Lottie/SVGA juggling. That includes another GifView variant, NickPendantView and HomeBannerActivityView, and they need the same treatment so the project builds against one consistent set of names. Their letters differ: b, c, j and f, e in one place, v, k, x in another. I can't map letters across files mechanically. Each call has to be read in its own context. The SVGAParser calls in those views, such as decoding from a URL, need the same care.

A test should confirm a few things. For a json resource, the Lottie view is visible, loops, and receives a play call, while the SVGA view is stopped and hidden. For svga, pag and the fallback image case, Lottie is cancelled and hidden. The PAG view is stopped everywhere except the pag branch. Posting a movie resource still reaches a subscriber registered on the default bus. Beyond that, the main check is that the module compiles against the library versions in use. If these methods do not exist under the readable names, the build fails there.